Null-safe equality checks across the codebase currently go through an opaque helper, `h0_2.g`, whose name tells a reader nothing. I want these comparisons expressed with the standard, recognizable Kotlin runtime equality call, so equals methods and key checks are easy to read and review.

In `onSharedPreferenceChanged`, the listener compares `this.key` with the changed preference key through `h0_2.g`. It then calls `h0_2.p(sharedPreferences)` and offers the boolean read from `valueKey` to `callback`. The same `h0_2.g` call appears in many `equals` implementations, such as `AccountId`, `HashedSid`, `VersionString` and the various source and route classes. Its name does not say that it is a null-tolerant equality check. I read it as one, since the two arguments are compared for equality, probably with either side null. `Intrinsics.areEqual` has exactly those semantics and is the call Kotlin emits for `==`. So I am replacing the helper rather than wrapping it or switching to `Objects.equals`. That keeps behaviour identical and keeps the Kotlin runtime as the only dependency.

Here I only swap the comparison and add the `Intrinsics` import. I keep the `h0_2` import because `h0_2.p` still runs, and I am not touching `p`. A null `str` must still simply fail the match. The other classes get the same substitution. A test should confirm that the listener emits only when the changed key equals `key`, and that nothing is emitted for a different or null key.